The community and mine screens pass raw integers such as 4112, 4113, 4097 and 16385–16388 to say which list or tab to show. Nobody can tell what they mean without reading comments, and a typo silently shows an empty list or tab. I want these codes to have readable names that are shared across modules.

DataFragment defaults listType to 4113 and fetches the user id only when listType is 4112. DataListViewModel switches on the same two literals to pick postListByUser or collectTopic, and any other value sends no request. ProduceCenterActivity and ArticleFragment build DataFragment with 4112 or 4113. Both search fragments and ArticleFragment also switch on their own literal families, 4097–4103 and 16385–16388. All of this matches only by convention, so a wrong number just leaves the list or tab empty. That is the whole problem. I will add named constants grouped by family: ListDataType, ListType and ProduceType under a module_community Constant. I will replace the literals at each call site and branch with these names.

The values must stay exactly what they are today. Saved arguments and any remaining callers will probably still pass plain Ints, so I will keep listType as an Int and not turn it into an enum. Some literals probably stay as they are: MineLeaderMessageFragment(16388) and MineLikeFeedFragment(2) or (3) use different meanings, and I still need to check those. A test should check that each constant equals its old number, and that DataFragment with POST_BY_USER still sets userId.